When the live tracking screen asks the user to turn on location and they accept in the system location settings dialog, the "yes" does not seem to reach the map: the my-location overlay does not appear, so the user has to ask again. Accepting that dialog should show the current location straight away, just as the main screen's forwarding is meant to allow.

The location settings dialog is started with the request code in Constants, currently the literal 1003. The LiveTrackingFragment test's comment says MainActivity hands the location settings result on; if it does so under AppConstants.requestCodeUpdate, the two codes do not match and the accepted result is dropped on its way to the LocateMeViewModel helper. I still need to check how MainActivity matches the code before forwarding. The LiveTrackingFragment test hides this: it fetches LocateMeViewModel through a ViewModelProvider and calls locateMeHelper.setResultOk(true) directly, which skips the activity path where the mismatch lives. The simplest fix is to define REQUEST_CHECK_SETTINGS as AppConstants.requestCodeUpdate, so there is one source for the number. I prefer this to adding another branch in MainActivity for 1003, which would leave two codes that must be kept in sync. Any other caller that relies on 1003 needs a look.

The test should follow the real path. On the MainActivity, I call the shadow's callOnActivityResult with Constants.REQUEST_CHECK_SETTINGS and Activity.RESULT_OK, then assert that a MyLocationNewOverlay is among the live fragment's osm map overlays. This checks that the dialog's code and MainActivity's forwarding code stay the same. The ViewModelProvider and LocateMeViewModel imports then go away in favour of Activity and Constants.